The "Useless calculation" filler code can crash. It divides by a value from SharedHelpers.randomInt, and when that value is 0 the integer division throws ArithmeticException and the method fails. These calculations should never crash. When the divisor is 0, the division term should count as 0 and the rest of the output should stay as it is.

In this file two methods compute a product minus a quotient. One is the method that passes formattedDate into ListUtils.logAndRandomInt, which uses c2_result and d7_result. The other is printCalculation, which uses a and b. Each divisor comes from SharedHelpers.randomInt or from a value derived from it. That can probably return 0, and the existing comment in printCalculation already says a zero b throws ArithmeticException. If it throws in the first method, the LogHelper.printAndDate call after it never runs and the method never returns its Date.

The smallest fix is to guard just the quotient inline, so a zero divisor contributes 0 to the result. I could instead change randomInt to avoid 0, but that helper is shared, so I leave it alone. Overflow in the multiplication still wraps silently, and that is out of scope. The printCalculation comment has to be updated to describe the new behaviour. The other FillerActivity and FillerRoutines classes repeat the same pattern and get the same guard. A test should force a zero divisor and check that printResult receives the product, which is 0 in that case, and that nothing throws.